Two provider names in the dependency-injection setup describe the wrong thing. The edit-listing usecase binding in the my-listing edit module is named as if it creates listings. The app-wide OAuth service exposed to child components is called a "view model", though it is an OauthService. These names mislead anyone reading the injection graph or wiring new screens. The names should match what is actually provided, in every component that consumes them, with no change in behaviour.

In the edit component, the provider field for EditListingUsecase is called providesCreateListingUsecase$app_releaseProvider. It is built from the module factory MyListingEditModule_ProvidesCreateListingUsecase$app_releaseFactory, which calls providesCreateListingUsecase$app_release on the module, and it is passed to the view model factory. The type is EditListingUsecase, so "Create" is simply wrong. Separately, activity injection pulls the account service from myListingComponent.googleAccountViewModel(). That method returns an OauthService, and the app component backs it with a provider also named after a view model.

I am renaming the names themselves rather than adding comments or aliases. Aliases would leave the misleading name in place as the one people find first. Renaming the module method forces the generated factory class, its create and proxy methods, and the field in this component to change with it. Renaming the component method from googleAccountViewModel to googleAccountService touches the app component's provider field, factory import and override. It also touches every child component that reads it. The detail and list components both call it in their inject methods, and the list component's comments mention it. The edit component needs the same update. MyListingComponent's interface probably declares the method too and still needs a look, along with any other caller.

Behaviour has to stay identical. The DoubleCheck scoping stays, as do the argument order into the factories and the null checks with their messages. The assignment order also stays, which matters because a later factory must not capture a null provider. The compile itself is the main test. Beyond that, injecting the edit activity should still yield a non-null account service and a working view model.